When a giveaway's winners reveal is reset and started again while the previous reveal still has a winner on screen, the earlier reveal's pending step keeps running. It can advance the winner index or fire the "all winners selected" callback during the new reveal and end it too early. A restarted reveal should run on its own timing, unaffected by the one it replaced.

Right now showWinnersSequentially reports the current winner, then posts an anonymous lambda with postDelayed for WINNER_DISPLAY_DURATION. That lambda increments currentWinnerIndex and either shows the next winner or invokes onAllWinnersSelectedListener. Nothing keeps a handle to it, so neither resetLottery nor startLotteryWithoutAnimation can cancel it. If the view is reset and restarted a second into a lone winner's display, the old callback still fires about a second later. It bumps the index the new reveal now owns and, with one winner, reports completion while the new reveal is still scrolling.

I'll keep the posted step in a nullable Runnable field and call removeCallbacks on it at the start of resetLottery and of startLotteryWithoutAnimation. Clearing the view's whole message queue would also fit, but it would probably cancel unrelated posts such as the scroll animation, so I'd rather remove only this step. The animated start path probably still needs a look: the giveaway views seem to call resetLottery before starting, which covers it. A Robolectric test should pin the scenario. Start one winner without animation, idle one second, reset, then start an animated reveal of two winners, idle 1.5 seconds, and assert the completion callback has not fired.